The scan-award detail screen's method that saves an award QR code record takes a parameter named `output`, which hides what the value is. Other screens are getting clearer names for their callback and data values. This method should name its argument for what it carries, without changing what is sent.

`saveAwardQrCodeRecord` returns early unless `mLoginModel` is non-null. When a login model exists, it registers this activity as the response listener. It then builds the request through `mApiImpl.saveAwardQrCodeRecord` with the URL, parentId, studentSchoolId, studentId and the string it was given, and sends it with `mRequestUtil.httpRequest`. That string is called `output`. Reading the call, you cannot tell it is the content taken from the QR code. Across the project, vague names like `message`, `desc` and `timer` are being replaced with `code`, `msg` and `date`, so I am making the same kind of fix here.

I rename the parameter to `content` and use the new name where it is passed to the API call. Renaming is purely local, so the request and the null check stay exactly as they are. Callers pass the value by position and need no edits. I will still look at the javadoc above the method, in case it mentions the old name. No behavior changes, so a compile check is enough.